On the schedule screen, tapping a day in the horizontal day strip switches the sessions but leaves the strip where it was, so the chosen day can stay half off-screen. The selected day should move smoothly to the middle of the strip so it is clearly visible.

Right now `setDays` only submits the new items, so nothing moves the strip when the selection changes. A `ScrollToSelectedTask` already exists but can't be used here. It expects an `ItemsAdapter.DataSource`, while the strip is fed by a `ModularAdapter` data source. It also calls layout-manager methods with unclear names instead of `childCount` and `getChildAt`, and it relies on a private `startAnimation`. I'll fix those and run the task from the `submitItems` completion callback, so it sees the updated selection. Plain `scrollToPosition` is not enough, because it only brings an item into view and does not centre it. The centering scroller's edge case, when the start or end is reached, also gets a proper `FastOutSlowInInterpolator`.

The test should first scroll the strip by half its width so the second day is only partly visible, and then click it. It then idles the main looper long enough for the smooth scroll to finish and asserts the resulting horizontal offset. Idling once immediately is probably too short for the animation to settle.